The comment-details menu callback is still tied to the old popup's listener interface and `onLinkClick`. It also gets its target URL through the unclearly named `access$14500` accessor. The popup now exposes a menu listener whose action is the editor click. The callback has to plug into that listener so that choosing the editor entry still opens the comment-edit page.

Right now `CommentDetailsNavigationCallback` implements `MenuPopup.MenuActionListener` and overrides `onLinkClick`. When the PatchProxy guard is not supported, it resolves a URL through `UrlDispatcher` using `activity.mContext` and calls `navigate()` right away. It reads the URL from `CommentDetailsListActivity.access$14500(activity)` at click time. The popup side is moving to `MessageMenuPopup`, and that listener's callback is `onEditorClick`, so the old override no longer matches anything. I'll change the import, the implemented interface and the method name, and keep the body's shape the same. For the URL I'll call `activity.getEditCommentUrl()` instead of the unclear accessor. It's still read inside the click, so the URL is current at click time and not fixed when the callback is built. I need to check that the activity has that getter and that it returns the same value the accessor did.

The robust patch index 3903 and the `new Class[0]` signature stay unchanged. Apart from the URL expression, the only thing in the method that changes is its name, so any existing hotfix patches keyed on this method probably need a look. Beyond that, every place that builds or registers this callback on the popup has to use the `MessageMenuPopup` type. A test should trigger `onEditorClick` and assert that the dispatcher resolves and navigates to the edit-comment URL with the activity's context. It should also cover changing the URL after the callback is created, to pin the click-time read.